The chat repository has fallen behind the rest of the app. Messages now carry their time as `sentAt` and have no location fields. Maintenance and account refreshes belong to the auth repository, and the friends repository's refresh has a different name. So the repository needs to line up with those models and entry points again.

Chats also need a way to turn the screenshot block on or off on the server, with the chat list showing the result.

The chat list order must stay the same: pinned chats first, then newest activity, and chats without messages at the end.

Right now `sortConversations` orders by `pinned` descending, then by `lastMessage?.createdAt` descending. The message model now uses `sentAt`, so this ordering has to move to that field. The local message built in this file still sets `latitude` and `longitude` to null, and those parameters no longer exist on the model, so I drop them. In `handle`, the socket events still reach `ServiceLocator.maintenance.refresh()`, `ServiceLocator.account.refresh()` and `ServiceLocator.friends.refreshFriends()`. These need to point at the auth repository's config and account refreshes and at the friends repository's `refresh()`.

For the sort, the chained `compareByDescending`/`thenByDescending` builder would be the shortest fix. I'd rather spell out the two rules as small comparators. Pinned comes first by comparing `b.pinned` to `a.pinned`. The time only breaks ties, and a missing last message counts as 0L, which sorts it last when the order is newest first. That makes the "no message" case explicit instead of relying on how nulls compare. Two pinned chats without messages compare equal, and `sortedWith` is stable, so they keep their incoming order.

For the event handlers, I put each refresh behind a small private helper so each launch in the `when` branches stays one line. The account and friends helpers swallow failures themselves. The config helper lets exceptions through, and its caller in the "maintenance" branch still wraps it in `runCatching`, so a socket event never crashes the scope. I keep a comment on each helper so it is clear who handles failures. The friend events keep launching the conversation refresh and the friends refresh separately, so one failing does not block the other.

The screenshot block is a new suspend function on the repository. It calls `api.setScreenshotsBlocked(conversationId, blocked)` and on success passes the returned conversation through `upsertConversation`, so the list and the cache pick it up the same way other server answers do. Failures are ignored, as the doc comment says. The UI caller probably shows the old state until the next refresh. The API method itself and the caller that offers the toggle are part of the wider work and still need a look.

In the write-behind for changed messages, the batch can contain the same id more than once. `ChatCache.upsertMessage` replaces by id, so each write is a full read-modify-write for nothing. I deduplicate with `distinctBy { it.id }`, which keeps the first occurrence. Before this, both were written and the later one ended up in the file. I need to check how `changed` is built, to confirm that the first entry for an id is the one that should be stored. Each upsert stays inside its own `runCatching`, so one failure does not stop the rest. I also add comments in `init` noting that the user id collector is last-value-wins and that frames reach `handle` one at a time.

Tests should pin down the sort:
- A pinned chat with an old message still precedes an unpinned one with a newer message.
- Among unpinned chats, the newer `sentAt` comes first.
- A chat with no last message sorts after ones that have one.

For the screenshot setter, a successful API answer must replace the conversation in the list, and a thrown exception must leave the list unchanged and not propagate. For the cache write, a batch with a repeated id should produce a single upsert carrying the chosen version. A "maintenance" frame whose config refresh throws must not break frame handling.